In DataActivity's setup, the branch for the "法规" title checks the same title condition a second time inside itself. This is redundant and makes the header configuration harder to read. It should be simplified so the code is clearer, while the screen behaves exactly as before.

Right now the outer `if` already tests whether `getIntent().getStringExtra("title")` equals "法规". Inside that block the same test runs again before hiding `lly3` and setting the three labels (`lly1_text`, `lly2_text`, `lly4_text`) to "效力级别", "颁布时间" and "法律类型". The inner check can never be false at that point, so it is dead nesting. I'll drop the inner `if` and keep its body directly in the outer branch. That leaves the visibility change on `lly` and the `else` branch untouched.

I could instead read the title into a local once, which would also remove the repeated `getStringExtra` calls. That is a broader change, though, and here I only want to remove the duplicate condition. The comment already notes that a null title extra throws; that stays as it is. A test should check that with title "法规", `lly3` is gone, `lly` is visible and the three labels hold those texts. With any other title, `lly` should be hidden.